In ProfileFragment, the code that fills the saved-travelers list and the stored-payment cards still casts each element it takes from its collection, although the collections already carry those types. The redundant casts clutter the code and hide the typing. They should go, with display behavior unchanged.

When I build the saved-travelers layout, I pass sortedTravelers.get(index) to getSavedTravelerView with an explicit (SavedTraveler) cast. When I add the payment cards, I assign iterator.next() to payment through a (StoredPayment) cast. Both casts are probably redundant, left over from raw-type usage. If sortedTravelers is typed as a list of SavedTraveler, and payments and iterator are parameterized with StoredPayment, the compiler already knows the element types, and the casts are just noise.

I only drop the casts. The 1-based position (index + 1), the loop bounds, and the reverse-order insertion at index 0 all stay as they are. Before I do this, I still need to confirm that the declarations of sortedTravelers, payments and iterator really carry those generic types. If sortedTravelers or iterator is raw, removing the cast will not compile, and the right fix is to type the declaration instead. There is no behavior to test beyond the existing ordering of travelers and cards.